The app class now exposes its network client and database as Kotlin properties, and call sites across the app are moving to that form. The count settings screen still reaches them through getter-style calls (`getNetwork()`, `getDatabase()`), which probably no longer resolve and at best leave this screen inconsistent with the rest of the code. The screen should use the property form, and saving countdown and section settings should behave exactly as it does now.

When the user saves, this fragment goes through `MainApp.requireInstance().getNetwork()` three times. It calls `countdownModifyAsync` and `sectionModifyAsync` in two parallel IO jobs, and any result whose status is not 1 clears `saveOk`. After `SectionsRepository.loadFromNet()` it calls `eventInfoAsync(eventId, 1)`. It also calls `getDatabase().mainEventDao().insert(...)` inside `withContext(Dispatchers.IO)` when the response carries an event. These four accesses are the only things that need to change. Each becomes `.network` or `.database` on the same `requireInstance()` receiver. The other fragments being moved over use the same property form, so this screen matches them.

I could keep `getNetwork()`/`getDatabase()` alive as compatibility functions on the app class and leave this file alone. That would keep two ways of reaching the same objects, and the point of the migration is to have one. So I update the call sites rather than add shims. I keep `requireInstance()` and do not switch to a nullable `instance`, so the failure mode when the app instance is missing stays as it is.

None of the logic around the calls moves. Status checks, the parallel jobs, the fact that an `eventInfoAsync` failure falls into the outer catch, and leaving the local event untouched when the response has no event all stay as they are. The code still needs a look for any other getter-style uses of the app class elsewhere in the project. A check should confirm that the project builds and that a save still updates the countdown and section and writes the refreshed event through `mainEventDao`.